When the skill-point commands that remove or add points get a target selector that fails to resolve, nothing happens in game. The error is only printed to the server log, so the person who ran the command thinks it worked. The failure should appear as a normal command error message in the executor's chat.

Right now RemoveOrSubtractPointsProcedure.execute wraps EntityArgument.getEntities(arguments, "name") in a try block. It catches CommandSyntaxException and calls e.printStackTrace(). The loop that edits PlayerVariables never runs, so no data changes. The stack trace goes to the console, and the command source gets no feedback. The fix is to report through the command source itself: arguments.getSource().sendFailure with a Component.literal built from e.getMessage(). That is the usual way vanilla commands show errors in red to whoever ran them. The alternative is to rethrow the exception so Brigadier handles it, but execute has no throws clause, and changing its signature would touch its callers.

The behaviour when the selector fails stays as it is: no entity is changed. Only the comment describing it needs updating. AddOrGiveSkillPointsProcedure has the same catch and gets the identical change. Other procedures with this pattern probably need a look too. A test should pass an invalid selector and check that the source receives a failure message carrying the exception text, and that no player's points change.